The JSON-reading constructor of NotifyCondition is cluttered: it declares temporary copies of every field, fills them, and only then copies them into the object. That is hard to read and to check. It should read each value straight into the field, with parsing behaviour unchanged.

Right now the constructor declares locals (condValues1, type, restriction) set to null, builds the list in condValues1, and then copies each local into its field. The locals add nothing. Parsing order, defaults and exceptions all come from the json calls themselves: optJSONArray for condValues, valueOf on getString("type"), and optString("restriction", null). The sibling JSON constructors, such as ContextAttribute, ContextRegistrationAttribute, ContextElement, ContextRegistration, Restriction and StatusCode, probably get the same cleanup so they stay consistent.

I keep the JSONArray local, since it is the raw array rather than a copy of a field, and assign this.condValues, this.type and this.restriction directly, in the same order as before. One small difference is that this.condValues now exists before the loop finishes. But any getString failure throws out of the constructor, so no caller ever sees a half-built list. A test should confirm several things. A missing condValues leaves the field null, an empty array gives an empty list, and values keep their order. A missing restriction is null. An unknown type name still throws IllegalArgumentException rather than JSONException.